The bat camera-angle calculation in CricketGame uses a local value called `i1` for how far the bat has swung past its limit. The name says nothing about its role, so the fixed-point math is hard to follow and risky to touch. Give it a meaningful name while keeping the computed angles exactly the same.

Right now `i1` holds how far `batAngle` sits from `swingLimit`, as a 16.16 fixed-point fraction. Above the limit it is scaled by the span `65536 - swingLimit`. Below the limit it is scaled by `swingLimit`. It is then clamped to the range 0 to 65536. After that it scales `batCameraAngle` through a signed fixed-point multiply, and 32768 is added. `isStraightBall` is computed independently from `batAngle` and `swingThreshold`. The value is really a normalized swing amount, so `swingAmount` is the name I want. I'm renaming only this local, not other names nearby like `batCameraAngle`, to keep the change small and easy to review.

The new name must not clash with any other identifier in the method, and I need to replace every use of `i1`: the declaration, the clamp and the multiply expression. No arithmetic, constant or branch changes, and nothing outside the method refers to the local. A characterization test would feed several `batAngle` values on both sides of `swingLimit`, including the clamp edges. It should check that `batCameraAngle` and `isStraightBall` come out the same as before.